When speech recognition comes back successfully but with an empty result list, the Roku remote's voice handler fails. Before it checks whether there are any results, it builds a debug string from the first result, and on an empty list that throws. The Type1 remote has the same flaw. An empty voice result should do nothing: no crash, no keys sent to the TV, and the voice button should keep working afterwards.

In RemoteRokuFragment's onActivityResult for the speech request, the code gets EXTRA_RESULTS and then builds tmp from "onActivityResult: 2222" plus result.get(0). Only after that does it test result.size() > 0. An empty list therefore throws before the guard runs. Remoteype1Fragment does the same thing with checkText. The smallest fix is to move each debug string inside the size check. I could delete the strings outright, but moving them keeps the existing logging intent and leaves the change small. A result of null would still fail at result.size(), and this change does not address that. It probably needs a separate look later.

The test should pin down both parts of the behaviour. First, a RESULT_OK result carrying an empty EXTRA_RESULTS list produces no keypress. Second, clicking the voice button R.id.lg again starts a new recognizer activity and still works. In keyboardAndVoiceSendLiterals I'll deliver the empty result first. Then I'll click again, take the next started intent, and reuse the existing "Hi 5" result. The assertions on key order then also confirm that no stray keys came from the empty result. I'll update the test's Javadoc to match.